Several screens, including the movie details, splash, video player and streaming details screens, call shared helper classes whose names are unreadable: `b0_2`, `o0_2`, `g_2`, `a_2`, `p_2`, `b_2`, `c_2`, `f_2`, `d_2` and similar. A reader cannot tell from a call site whether a class prepares a dialog window, wraps an Rx request, observes LiveData or handles a click. Each of these classes should have a name that says what it does, so the screens can be read and maintained without opening every helper. Runtime behaviour must not change.

Today the movie details activity leans on a set of helper classes with names that say nothing. `androidx.recyclerview.widget.g_2.a(0, dialog.getWindow())` returns the `WindowManager.LayoutParams` that each bottom dialog then copies attributes into. `b0_2.b(...)` wraps the `getResumeById` Observable, which is already subscribed on `Schedulers.io()`. `com.stripe.android.paymentsheet.p_2`, `com.stripe.android.b_2` and `com.stripe.android.c_2` are LiveData observers built from the activity and an int. `androidx.activity.d_2` is the Runnable posted to the main-looper Handler. `o0_2.d(...)` finishes setting up the stream dialog's close button. `androidx.appcompat.widget.a_2` holds the call made before `RewardedAd.load` and the check that gates the parser key. The code runs, but the names make it very hard to follow.

The fix is to give each class a descriptive name and update every reference to it. The new names follow what each class is used for: `DialogBackgroundUtils`, `MainThreadUtils`, `DialogDisplayHelpers`, `AdRequestUtils`, `ContentLoadObserver`, `ScreenDataObserver`, `ResumePointObserver`, `SharedCallbackDispatcher`, `MediaItemClickDispatcher` and `DelayedActivityRunnable`. I am renaming classes only. Method names such as `a`, `b` and `d`, the `p` field and the int arguments (7, 8, 9, 14, 6, 11 and so on) stay exactly as they are. Wrapping the old classes in new facades would leave two names for the same thing. Renaming methods or turning the int selectors into separate classes would widen the change and risk changing which branch runs. Keeping the edit to class names means the compiled behaviour is identical and the change is easy to check.

These helpers are shared across screens, so the rename has to land everywhere at once. The splash activity uses `g_2`, `b_2`, `c_2` and `d_2`. The video player controller imports `b0_2`, `f_2` and an exoplayer analytics `z_2`, and uses a `stripe3ds2.views.b_2` click listener. The streaming details activity uses `g_2`, `a_2`, an appcompat `b_2` for ViewModel keys, a Criteo `o0_2`, and an analytics `h0_2`. Files outside the ones I have open probably reference some of these too, so I will search the project for every old name and fix each import and fully qualified use. Otherwise the build breaks.

The main edge case is that the same short name lives in several packages and means different things. The exoplayer analytics `o0_2` is a dialog display helper. The Criteo `o0_2` provides the video-ended callback passed to `setOnVideoEndedCallback`. There are also a `b_2` in `com.stripe.android`, another in `stripe3ds2.views` and another in `androidx.appcompat.widget`. Each must get its own distinct name, and each reference must be matched by package, not just by simple name. A careless search-and-replace could point a call at the wrong class.

Package locations stay the same. For example, `DialogBackgroundUtils` remains under `androidx.recyclerview.widget` and `MainThreadUtils` under `com.google.ads.interactivemedia.v3.internal`. That keeps the edit to names alone. Moving classes into app-owned packages might be worth doing later, but it would touch imports and visibility well beyond this rename.

For verification, the project must compile with no remaining reference to any old name. A search for the old identifiers should come back empty. Behaviour should also be confirmed unchanged. The bottom dialogs should still open at `Gravity.BOTTOM` with attributes applied after `show()`. The resume observer should still be registered only once, guarded by `resumeObserved`. The rewarded ad should still load, and the cast overlay should still be posted only while `mediaRouteItem` is visible. Because the change is a rename, any difference in these paths points to a reference that was mapped to the wrong class.